The driver model reads only the name, email and mobile number from the server. The profile and account screens also need the driver's address, phone, password, vehicle, licence and bank details (bank name, sort code, account number and account email). Right now those values are dropped when the driver data is parsed.

Today the Driver data class maps only a few of the server's JSON fields, such as Firstname, Surname, Email and Mobile, each through a Moshi @Json name. Any other keys in the driver payload are ignored, so screens that show or edit the rest of the profile have nothing to read. Other server models are being filled in the same way as the screens that use them arrive, and this one follows the same pattern.

I'm adding each field as a nullable String that defaults to null, named with its server key (Address, Phone, Password, Vehicle, Licence, BankDetails, BankName, SortCode, AccountNumber, AccountEmail). Older or partial payloads that lack some keys will still parse, and existing call sites that build a Driver keep working. The exact key spellings and types should still be checked against the API. A parse test should pin down that each key lands in its property and that missing keys come back as null. The nested UpdateProfile is a separate question and I'm not changing it here.